The working-hours model view for a public person, JornadaTrabalhoPessoaPublicaModelView, exposes the weekday, the action and the weekday number as plain Object. Callers have to cast, and the compiler cannot catch a wrong value. This happens across many model views in the project. The fields and their accessors should carry their real types: the weekday enum, the action enum and an integer for the day number. That way, misuse shows up when the code compiles and readers can see what each field holds.

Right now tpDiaSemana, tpAction and numeroDiaSemana are declared as Object, and the getters and setters around them return and accept Object too. Only the two ids are already Integer. The Object typing is the whole problem. Nothing stops a caller from storing a String where a weekday is expected, and every reader has to cast back. The sibling model views are getting the same treatment. The action field becomes es.base.TpActionType, and several ids and counts become Integer, dates become Date and free text becomes String. For consistency I use TpActionType for tpAction, es.solbetra.types.TpDiaSemanaType for tpDiaSemana and Integer for numeroDiaSemana. I could leave the fields as Object and add typed convenience getters, but that keeps the loose setters and just doubles the API.

Narrowing setter parameters is a compile-time break for any caller that passes Object or a raw value. I still need to check the code that fills these views, probably from request binding or list mapping, along with any code that casts getTpDiaSemana() or getTpAction(). If the views are bound from JSON or form input, the enum names and numeric values have to match what the client sends. A test should round-trip each weekday and action value through binding into these typed fields and make sure a null numeroDiaSemana stays null.